The coach marks pager, the device colour picker and the rewards history list each need a simple list adapter, and the project already has one shared adapter meant to serve all three. Today it is not used, because it calls helpers the rest of the app does not seem to provide. The two activities therefore carry their own inline copies, which duplicate row inflation, language selection and image loading. Colour rows also never bind their image view. All three screens should run on the shared adapter and look and behave exactly as they do now.

MixedContentAdapter switches on a kind value to build one of three view holders. Kind 0 gives coach mark pages, kind 1 gives device colour images, and kind 2 (along with any other value) gives reward history rows. onBindViewHolder chooses the coach mark text and image by locale (Chinese, Malay, Bengali, otherwise English) through Html.fromHtml with flag 0. It shows the small indicator icon when there is one and hides its container with visibility 8 when there is not. It loads images with coil, and coach mark images get a placeholder and an error drawable. CoachMarksActivity and MyRewardsSeeHistoryActivity do not use it. Each builds an anonymous RecyclerView.Adapter that copies its own case, and comments say the dispatcher is waiting on the other screens.

The adapter probably cannot work as written. It calls ViewExt.inflate, ViewFinder.findViewById, LocaleUtils.isBahasaMalaysia and ImageLoaderProvider.getLoader. It assigns builder.data directly and targets the view through ImageTargets.into. It passes the builder twice to ViewExt.withPlaceholderAndError. As far as I can tell, none of these match the helpers the project actually offers. I still need to check each name against Utility, ViewFinder, LocaleUtils, ImageLoaderProvider and ImageRequestTargets. The likely matches are Utility.inflate, ViewFinder.findChildViewById, LocaleUtils.isMalay, ImageLoaderProvider.get, builder.setData and ImageRequestTargets.target. For placeholder and error I'll use coil's ImageRequests_androidKt.placeholder and error on the inner coil builder from getBuilder(), then enqueue builder.build(). That path is direct, and the old call's odd double-builder signature stops mattering. The file also needs an explicit import of my.yes.myyes4g.R and the coil helper.

Kind 1 has a quieter bug. SubCategoryItemBinding is constructed with the root, the device image, the root again and 7. The icon field that IconViewHolder reads probably isn't filled by that constructor, so bind would find nothing to load into. Setting binding.icon to deviceImage explicitly fixes this without changing the binding class, which other screens probably use with other flags.

I could instead keep the inline adapters and delete the shared one. That would leave three copies of the same inflate-and-bind logic spread across screens. It would also leave the colour picker without a working adapter, since no inline copy exists for it. Fixing the dispatcher and pointing both activities at it removes the duplication and gives kind 1 a real path. Neither activity loses anything by this.

Both activities need changes. CoachMarksActivity types contentAdapter as MixedContentAdapter and drops its inline adapter along with the Html, coil, LocaleUtils and PlaceholderBinding imports. Its Next button now compares currentPosition against items.size minus 1 where it used to read itemCount. The null-adapter case still throws under the !! and is still swallowed by the surrounding catch. MyRewardsSeeHistoryActivity types its adapter the same way and drops its RewardHistoryViewHolder code. It must pass in the same rewardList instance, because applyFilter clears and refills that list in place and never assigns a new one. It also has to keep the "Zeta" prefix on the points text, which the inline code adds. I'll check that the shared bind path does the same. Kinds other than 0 and 1 still fall into the reward layout. A missing child view still reaches the missingId failure path.

A Robolectric test should lay the coach marks pager out one page at a time. With the app language set to Malay, a page should show the "(ms)" text, and otherwise the "(en)" text. A page with an empty small icon should hide its indicator row, and a page with an icon should show it. For colour images, each IconViewHolder's icon should be the inflated deviceImage view, which proves the explicit assignment took effect.